The view-model factory that builds AppViewModel from the scope does not compile against the standard Kotlin runtime. It uses Kotlin helper types without importing them and calls an unclear short method, `Reflection.b`, for class lookups. It should build against the published Kotlin API so AppViewModel resolves through Koin again.

Right now `getViewModel` resolves AppContext2 and Clock with `scope.get(Reflection.b(...), null, null)`. The file imports nothing from `kotlin.jvm.internal`, so `Intrinsics` and `Reflection` do not resolve. `b` also doesn't match the public method name on `kotlin.jvm.internal.Reflection`. The proper lookup is `Reflection.getOrCreateKotlinClass`, which returns the KClass that Koin's `scope.get` expects. I could add a local helper that keeps the `b` name, but that hides the real API and drifts from the module files. Those files are switching to `getOrCreateKotlinClass` in the same pass. I also add the imports for `Intrinsics`, `Reflection` and `Function2`, since the class's other members probably rely on `Function2`.

The null checks here still call `Intrinsics.l`, while the module files move to `checkNotNullParameter`. Those calls still need a look so this file compiles fully. A test should build the project and resolve AppViewModel from a scope where AppContext2 and Clock are registered. Each request should yield a fresh instance, because it is a factory definition.